Logging in the QChat text cache database helper still goes through the old LogUtil class. The rest of the QChat cache and param code is being moved onto one shared logger, NimLog. This helper should log through that same logger, so that cache query failures show up in the same log output as the rest of the SDK.

QChatTextCacheDBHelper imports com.netease.nimlib.log.LogUtil and uses it in three places. The text-cache query calls LogUtil.e with TAG when the cursor is null. It calls LogUtil.e with TAG and the throwable when the query throws. The rawQuery wrapper calls LogUtil.d("raw query error", t) when database.rawQuery throws. Sibling helpers such as QChatMessageDBHelper and QChatLocalMessageCacheDBHelper, and the param classes that used b_2, are all moving to NimLog. Leaving this helper on LogUtil would keep a second logging path alive.

The fix is a direct swap of the import and the three calls, with the method names and arguments kept as they are. The rawQuery call passes its message without a TAG, and I keep it that way. NimLog.d therefore has to accept that (String, Throwable) form, and I still need to check this against NimLog. Nothing about the query logic, the returned values or the closing of the cursor changes. A test would check that a failing rawQuery still returns null and that the query still returns null when the cursor is null, with logging going through NimLog.